On the package detail page, tall images split into stacked slices sometimes lose their bottom strip, or get a tail slice whose height doesn't match the rows it holds. The whole image should show, with each slice sized to its content, so pictures aren't cut off or stretched.

Each full slice holds spliceHeight source rows and is shown spliceHeightTarget px tall, and spliceSize of them are added. The tail slice already takes its bitmap from the source: rows from spliceHeight * spliceSize to h. But whether the tail exists, and how tall it is shown, both come from targetH % spliceHeightTarget, which is measured on the scaled height. Scaling probably rounds, so the two measures can disagree. If the source has leftover rows but targetH happens to divide evenly, the tail is skipped and those rows vanish. If the source divides evenly, the scaled side can still leave a modulo and trigger a tail over zero rows. The shown height can also drift from the bitmap it displays.

I'll decide on the tail from h % spliceHeight, since that is what the bitmap crop is based on. Its shown height becomes targetH - spliceHeightTarget * spliceSize, meaning whatever target height the full slices leave over. For the comment's example this still gives 80 px, so the comment should show that subtraction. One thing to check is whether rounding can make that difference zero or negative when a few source rows remain. A test should use heights where the source and scaled remainders disagree, and assert that the slice heights add up to targetH and the slice rows add up to h.